Several places in the news list screen's setup pass bare numbers to Android APIs where a named framework constant exists: a gray fallback colour given as -7829368, layout sizes given as -2, constraint targets given as 0, and a dimension unit given as 1. Anyone reading the code has to know or look up what each number means, and the comments spend space decoding them. The same style shows up in nearby fragments and the main activity. The values should be written with their named framework constants, so the code explains itself and the visible behaviour stays exactly the same.

In NewsListFragment, the view setup resolves the theme's text colour with a fallback of -7829368. That is opaque gray, the value of Color.GRAY, and the result tints the list background at 10% alpha. Further down, the code builds the ConstraintLayout.LayoutParams for the bottom button with (-2, -2) and sets startToStart, endToEnd and bottomToBottom to 0. The maximum width uses TypedValue.applyDimension with a unit argument of 1 for 512dp, and again for the 32dp margin subtracted from the screen width. The code behaves correctly. The problem is that none of these numbers carry their meaning.

Each literal maps to a framework constant with the same value. -7829368 is Color.GRAY, which the file already uses through Color.argb and friends. -2 is ConstraintLayout.LayoutParams.WRAP_CONTENT, and 0 as a constraint target is ConstraintLayout.LayoutParams.PARENT_ID. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. Because the constants are compile-time equal to the literals, I am only changing names, not runtime values. That lets the existing comment "-2 is wrap_content for both sides" shrink to the part that still adds information, the note that spacing / 2 gives a 4dp top and bottom margin. I keep the worked-example comments about 1080x2340 and 25 alpha, since they explain arithmetic and not a magic number.

I could write a small local helper for dp conversion instead, or reuse dpToPx, which the file already calls for the button's padding. I leave the applyDimension calls as they are and only name the unit. The two width calls go through Resources.getSystem() rather than the button's context. Switching them to dpToPx could change the density source, and that would be a behaviour change I don't want mixed into a readability cleanup. The point is to keep the produced pixels identical.

The same pattern shows up elsewhere, so I fix it alongside. HelpFragment uses new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG, and its mask colour -65536 becomes Color.RED, which needs the Color import there. FavoriteButton's setIconGravity(2) becomes ICON_GRAVITY_TEXT_START. CameraPickerFragment's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. In MainActivity, the billing connectionState comparisons against 0 and 2 become BillingClient.ConnectionState.DISCONNECTED and CONNECTED, and the channel importance check against 0 becomes NotificationManager.IMPORTANCE_NONE. For each one I confirm the constant's value matches the literal before swapping it. The nearby comments that still talk about 0 and 2 stay accurate, because those remain the underlying values.

Since the intent is zero behaviour change, a test should check what the constants produce. The list background colour derived from a gray fallback should still have alpha 25 when the text colour is opaque. The button's layout params should be wrap_content on both axes and constrained to the parent on start, end and bottom. On a 1080x2340 display at density 2.75, the computed button width should still come out at 992px.